Kit authentication fails today because it tries to sign in to Firebase with a made-up token built from the stored user id, not a token the server signed. The kit shares the app's FirebaseApp, so it should count as authenticated only once the app's own sign-in with the server-signed custom token has succeeded.

Right now authenticateUser calls signInWithCustomToken on the shared FirebaseApp with the string "uid:" plus the stored user id. That is not a token the server signed, so Firebase rejects it. Even if Firebase accepted it, the kit would be doing its own separate sign-in on an instance the app already signs in to with its server token. The kit can't mint tokens, so I'm not going to build a real token on the kit side. Instead, authenticateUser will check FirebaseAuth.getCurrentUser for the shared app. If there is no user, it reports onLoginFailure with a short message and leaves user_auth_done unset. If a user is there, it sets user_auth_done before calling onLoginSuccess, keeping the order the old success path used.

Because the check is now synchronous, the outcome depends on timing. The app's sign-in may finish after the first check, and then the kit stays unauthenticated until authenticateUser runs again. Home's resume is probably the place that retries, but I still need to confirm that. The test should sign in, sign Firebase out, and open Home. It should then find a Firebase user present while isUserAuthDone is still false, and see it flip to true after a pause and resume.